In HotSaleActivity, every place that builds a request body calls the map `b`. That covers loading the hot-sale ranks, loading the items for a rank, and adding an item to the cart. The one-letter name says nothing about what the map holds, so anyone reading or extending these requests has to look at the `httpPost` call to learn that it carries the request parameters. The neighbouring cart-adding code in HotGoodsActivity and NewGoodsActivity uses the same name. I want these request maps to have a descriptive name. Requests and behaviour must stay exactly as they are.

Right now HotSaleActivity builds three request bodies the same way. It creates a `HashMap<String, String>` named `b`, puts `clientId` from `UserProfileService.getUserId()` into it, and adds per-call keys. For ranks that is nothing extra, for rank details it is `rankId`, and for the cart it is `skuId`, `qty` set to "1", and `skuBranchId`. It then hands the map to `new NetUtils().httpPost(...)` with `false, true`. Nothing is broken. The problem is only that `b` is an opaque name for what is really the POST parameter map.

I'll rename the local to `params` in all three places. `params` matches how `httpPost` uses the value and reads naturally next to the `put` calls. I considered pulling the repeated `clientId` setup, or the whole add-to-cart body, into a shared helper, since the same pattern appears in several activities. That would change structure and call paths across files for what is meant to be a readability fix. Each activity's success callback also differs slightly, so I'll keep this change a pure rename.

Each map is a local inside its own method or block, so no two declarations clash. The anonymous `OnLoadSuccess` callbacks don't refer to the map, so nothing captured by a closure needs renaming. Keys, values, endpoints (`Api.Hot_sale_Level`, `Api.Hot_sale_detils`, `Api.add_car`), and the boolean flags all stay as they are. For consistency I'll make the same rename in `addItemToCart` in HotGoodsActivity and NewGoodsActivity. In NewGoodsActivity I'll leave the existing comments about quantity and toast feedback alone.

This is a behaviour-preserving rename, so what matters is that the request contents don't change. A test or manual check should confirm that each of the three calls still sends the same key set to the same endpoint. In particular, add-to-cart should still send `qty` as "1" together with the item's id and branch id. The project should also compile with no leftover reference to `b`.